Looking up a word in the user's own dictionary gives the wrong answer. Once the dictionary holds any entry, every lookup returns the meaning stored in the first row, whatever word was asked for. A lookup should return the meaning of exactly that word, or "NOT EXIST" when the word has not been saved.

Right now getSinlgeEntry takes a hinglish argument and never uses it. It runs a plain SELECT over all of Owndict and reads the Second column of whatever row the cursor lands on first. "NOT EXIST" comes back only when the table is completely empty. The fix is to filter on the First column. I will pass the word as a bound selection argument to rawQuery rather than splicing it into the SQL string, so quotes or other odd characters in user input cannot break the statement. The existing check for a cursor count below one then means what it should: no row for that word. The closing and reading logic further down should still be checked to make sure it reads column Second from the matched row.

A test should do four things. First, look up a word while the table is empty and expect "NOT EXIST". Second, insert two entries and confirm each word returns its own meaning. This catches the old first-row behaviour whichever row the query happens to return first. Third, look up a word that was never saved and expect "NOT EXIST". Fourth, list everything through getAllLoginData to confirm both rows are present.